Each GameViewHolder loads its star and thumbnail tile sheets as soon as it is constructed, before it has any views to draw into. The sheets should be fetched only when the holder binds to its views, so holders made before rendering is ready do not touch the render cache too early.

Right now the constructor resolves this.mode, falling back to GameStateManager.instance.currentMode when no mode is passed. It then immediately calls RenderCache.getTileSheet for activeIcon and inactiveIcon. activeIcon comes from atlas_star_rating when the mode id is 1 and from atlas_star_puzzle otherwise. inactiveIcon comes from atlas_board_thumbnails. So the tile sheets are requested at construction time, whether or not the holder ever gets views. That is probably before the render cache is ready. My plan is to move both lookups into the method that finds boardMark, boardAction and boardIcon. That method runs at the point where drawing actually becomes possible.

The mode is still fixed in the constructor, so the mode-1 selection logic stays the same. Only its timing changes. The catch is that activeIcon and inactiveIcon are null until views are bound. I still need to check that clearViews, updateAll and any other users of these fields either run after binding or can handle null. The fields probably also cannot remain final. A test should create a holder without binding it, confirm that no tile sheet is requested, then bind it and confirm that mode 1 gets the rating sheet and other modes get the puzzle sheet.